Several supporting types that the chat controller depends on have been moved to Kotlin-style APIs. DataManager exposes its singleton as a property, the chat input data uses an inputEnabled property, the history fetch callback may now be null, and the account info provider now completes with a non-null AccountInfo. The controller no longer builds against these. It needs to compile against the new APIs and behave as before: clear data on release, disable input when idle, forward history fetches, and activate a handler after account info is provided.

Today the controller uses the Java-style calls these types have dropped. It calls DataManager.getInstance(), calls setInputEnabled(false) on ChatInputData when the chat goes idle, and overrides onFetch with a non-null HistoryCallback while the interface now declares it nullable. Each of these becomes the property form or the matching signature. onFetch already just passes the callback to historyProvider.onFetch, so it can stay a pass-through that forwards a null callback unchanged. I still need to check that historyProvider accepts a nullable callback. Release still clears eventsDispatcher, then DataManager, then releases chatListenersHandler. The idle path still sends StateEvent("idle") and clears the chat handler on the fragment.

The account activation path is the one real design choice. The provider's completion now carries a non-null AccountInfo, which the inline anonymous Completion<AccountInfo> object already matches. Instead of keeping it in place, I'd move it into a small named completion, ActivationAccountCompletion, that holds the account and the controller. Its exact use of the account it is given still needs a look. Because that class is outside the controller, activateHandler has to widen from private to internal. When no provider is set, or the info has already been provided, activateHandler(account) is still called directly. Tests should check that a provider's result reaches activateHandler and leads to handler activation, that the direct path still works, that idle disables chat input, and that onFetch forwards both null and non-null callbacks.